Our view-injection classes for activities and fragments cast `this` to `HasViews` or `OnViewChangedListener` before handing it to `OnViewChangedNotifier`. The classes already implement those interfaces, so the casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In `StudentsActivity_`, `injectViews` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each `setContentView` overload passes `(HasViews) this` to `viewHelper.notifyViewChanged` after calling super. The class declaration names `HasViews` among its interfaces, so that cast does nothing. It probably implements `OnViewChangedListener` as well, since it registers itself, but the declaration line is truncated and I should confirm that before dropping the cast. If `this` already has the target type, the casts have no effect at runtime, and plain `this` compiles to the same call. The only risk is overload ambiguity, which would happen if either notifier method had another overload that `this` also matches. That still needs a look at `OnViewChangedNotifier`.

The same pattern appears in the sibling activities and fragments, `SplashActivity_`, `SchoolFragment2`, `TimeTableFragmentWithViews` and the others. I'll clean them all together so the style stays consistent. The ordering comments about notifying after super stay as they are. There is no behaviour to test beyond the build compiling and the views still binding after `setContentView` or `onViewCreated`.